The view-state class that relays DocumentsView calls uses parameter and field names that say nothing about their purpose. showDialog takes text1 and text2, ShowPayScreenCommand stores them as first and second, and showConfirmDialog takes openDialog, secondCaption and transportSter, which do not match what the values are. Anyone reading or debugging the queued commands has to guess which string is the message and which is the title, or what the boolean means. Rename these so they describe their contents, with no change in behavior.

Right now showDialog(text1, text2) builds a ShowPayScreenCommand holding the two strings in fields named first and second. It forwards them to every attached DocumentsView, and the command replays them later through call(). The values are a dialog message followed by a title, so I want showDialog(message, title) and command fields message and title. The constructor arguments become dialogMessage and dialogTitle so they don't shadow the fields. In showConfirmDialog the boolean is really a taxes flag and the two strings are a message and a plate number, so openDialog, secondCaption and transportSter become taxes, message and plateNumber. Those names go through the ShowErrorViewCommand constructor call and the loop over views as well.

This is only renaming. Argument order, the "showPayScreen" tag and the OneExecutionStateStrategy stay as they are, and the beforeApply, hasNotView and afterApply sequence is untouched. I am not renaming the command classes themselves. ShowPayScreenCommand and ShowErrorViewCommand are misleading too, but they are probably referenced elsewhere, and changing them widens the scope. I am also leaving the internals of ShowErrorViewCommand alone for now.

The fields of ShowPayScreenCommand are public. Before renaming first and second, I need to check whether anything outside this class reads them, such as tests or restore logic. Those places would have to change in the same step. A useful test attaches a mock DocumentsView, calls showDialog with distinct strings, and checks that the view gets message then title in that order, both directly and when the command is replayed.